Deferred push setup is skipped whenever the triggering activity gets destroyed during the delay, including when it is only being recreated for a configuration change such as a rotation. In that case push never initializes. Setup should still run after a configuration-change recreation, and be skipped only when the user is really leaving.

Right now InitPushRunnable.run calls watcher.task.initPushDelay(watcher.application) only if the activity is neither destroyed nor finishing. If the device rotates or another configuration change happens inside the delay, the held activity instance is destroyed and recreated. The check sees isDestroyed() as true and silently drops push setup, even though the app is still in the foreground. The work only needs the application, not the activity, so a recreated activity is no reason to skip it.

I'll keep isFinishing() as a hard skip. I'll accept a destroyed activity only when isChangingConfigurations() reports true. An alternative would be to drop the activity check entirely, but that would also run setup after the user has backed out, which the guard exists to prevent. I'll update the class comment and the inline comment to say this. Tests should cover four cases: a live activity runs setup, a finishing activity skips it, a destroyed non-config-change activity skips it, and a destroyed config-changing activity runs it.